The activity base class now lives in app.core, and its event and load hooks are called onEvent and onLoaded. CacheLoader still imports it from app.activity, overrides handleEvent and calls attach, so it probably no longer compiles or dispatches events. It needs to follow the new base class.

CacheLoader extends BaseActivity through an import from app.activity. It overrides handleEvent(EventSource, Object) with @Override. In init(GameEngine) it calls super.attach(this) before its guarded session checks. The other new activity classes, such as SceneLoader, StringSource and BaseRecord, all import app.core.BaseActivity. So the base class probably moved into CacheLoader's own package. Its hooks are probably now onEvent and onLoaded, and CacheLoader still uses the old names.

Since CacheLoader is in app.core, I drop the import instead of pointing it at the new path. I rename the override to onEvent with the same parameters, which keeps @Override checking the signature. I swap the attach call for onLoaded(this) at the same spot in init, so it still runs before the session checks. I leave the bodies alone. I still need to check the remaining subclasses and callers for the old names, and confirm onLoaded accepts the activity. A test should confirm that events reach CacheLoader.onEvent and that init calls onLoaded before the guarded checks.